When saving a group name fails and the user edits the name and taps save again, the screen reports the name from the first attempt instead of the one just retried. It should return the name that the successful save actually sent.

Right now sendButtonClick reads the trimmed text into a final local value. The AsyncHttpTask and its callback are created only the first time, when task is null, and then reused. So the callback closes over the first tap's local and keeps that value forever. After a failed request, a retry with an edited name still hands back the stale first name. The comment above the task even describes this as intended behaviour, which is wrong.

I'll move value into a field that every tap overwrites and have the callback read that field. The cached task and callback stay as they are, and the comment changes to match. Rebuilding the task on every tap would also fix it, but I'd lose the reuse and the button binding that setButton sets up. The empty check and the check against name keep using the same value. The text-setting screen has the same captured-local pattern, so it needs the same change. A test should fail one save, edit the text, retry, and assert that the retried name comes back.